The bitmap header's API is misleading: its "resolution" setters actually take pixels per meter, not DPI, so callers such as the BMP exporter can easily pass the wrong unit. Names should state the stored unit and say plainly what the setup call does, without changing any written output.

Today the BMP exporter builds a `BitmapHeader`, calls `initialize()`, sets height and width from the rectangle, and sets compression from the options. When resolution settings are present, it converts each DPI value to pixels per meter with `ResolutionConverter.dpiToPixelsPerMeter`, rounds half to even, and passes the result to `setHorizontalResolution` and `setVerticalResolution`. Those names suggest DPI, and only a comment warns that the stored value is pixels per meter (96 dpi gives 3780). The setup call's name also does not say that it returns the header to its defaults.

I am renaming these on the header to `reset()`, `setXPixelsPerMeter` and `setYPixelsPerMeter`, and updating this caller. The conversion and rounding stay exactly as they are. I considered keeping the old names as aliases, but two names for one field would keep the confusion alive. Other users of the header probably need the same update and still need a look. A test should check that 96 dpi still writes 3780 in both axes and that width, height and compression are unchanged.